The activity list has two problems. Pull-to-refresh can get stuck: when the server sends nothing, replies with an error code, or sends JSON that cannot be parsed, the refresh indicator keeps spinning. Also, the loader thread changes the list that the adapter reads while the screen may be drawing it, which can make the list misbehave or crash. When a refresh returns an empty first page, the old activities stay on screen. Every load should end the refresh, list changes should happen on the UI thread, and an empty first page should clear the list.

Right now the loader thread fetches `getactivitylist` and writes into `dataList` directly. On a first page (`last_activity_id < 0`) it clears `dataList`, then adds each parsed `ActivityItem`, then sends message 1 so the handler can call `notifyDataSetChanged`, `onRefreshComplete` and update the empty hint. The adapter reads that same list on the main thread. Between the clear and the notify, a layout pass can see a list whose contents changed without the adapter being told. ListView usually reports that as an error, or at least draws stale rows.

The stuck spinner has a separate cause: some exit paths never reach `onRefreshComplete`. An empty response returns before anything is posted. A `JSONException` is only logged. Message 104 shows the dialog but leaves the refresh running. There is a third gap. An empty `res` array on a first page sets `hasMore` to false and posts 1, but it never clears the list, so old rows stay under a refresh that found nothing.

My plan is to keep the parsing on the loader thread but collect the rows into a local `ArrayList`. I send that list to the main thread as the `obj` of message 1, with `arg1` set to 1 when it is a first page. The handler clears `dataList` when `arg1` is 1, adds the rows when `obj` is non-null, and then notifies and ends the refresh as it does today. I could instead put `synchronized` around the list or post a Runnable. But the fragment already talks to the main thread through numbered messages, and `obtainMessage(what, arg1, arg2, obj)` carries everything I need without adding locking that the adapter would also have to respect. The empty-array branch sends `arg1` as 1 only when `last_activity_id < 0`, so an empty later page just stops paging. The empty-response path and the JSON-error path send a bare message 1: `obj` is null and `arg1` is 0, so the list is left alone but the refresh ends. The handler also calls `onRefreshComplete` after showing the 104 dialog.

Some state still changes on the loader thread: `hasMore` and `last_activity_id`. I'm leaving them there because the handler does not read them, but they probably deserve a look later. The cast of `msg.obj` to `List<ActivityItem>` is unchecked, and that is acceptable because only this loader sends message 1 with an `obj`. `GameNewsFragment` has the same pattern and needs the same treatment, including an empty first page clearing the list and the empty and error paths ending the indicator. The comment lists in the two detail screens should likewise add their pages in the message 264 handler instead of on the worker thread. Other list screens in the project may still need checking.

A test should confirm the following. A first page replaces existing rows. A later page appends. An empty first page empties the list and shows the empty hint. An empty later page leaves the rows and sets `hasMore` false. In each of these cases the refresh completes: an empty response body, a non-"10000" `resCode` (which also shows the dialog), and malformed JSON. None of those three should change `dataList`.